Two problems in the image helper. Decoding a bitmap from a raw resource leaves the resource stream open, which leaks a file handle on every call. And the image-URL request callback ignores network failures and parses the response on the UI thread. Both should be handled properly.

The raw-resource decode opens an InputStream with openRawResource and hands it to NBSBitmapFactoryInstrumentation.decodeStream, but it never closes the stream. Repeated calls therefore leak descriptors. I'll wrap the decode in try/finally and close the stream in the finally block. A failed close is not worth surfacing, so I catch IOException and log it with THLog.d. I prefer this to try-with-resources because it keeps the existing return expression intact, and the file probably targets older Android API levels where that syntax may not be available. IOException probably needs importing, which I still need to check.

In the response callback, the runnable posted to the UI thread calls JSON.parseObject on responseModel.getContent() without checking getIoException(). On a network failure that probably fails confusingly or crashes on the main thread. I'll rethrow the IO exception first, so the surrounding try handles it, and parse ImageUrlResponse before posting. This makes resp a final local that the runnable captures, keeps the parsing off the UI thread, and sends parse errors to the same catch. I still need to check that the existing catch is broad enough to take an IOException. Tests should show the stream being closed after decoding, and a failed response never reaching Glide.